Two bugs in the shape overlay. First, the opacity control has no visible effect, because the alpha is set on a drawable other than the one holding the shape's bitmap. Second, scaling a rotated shape resizes the height wrongly. Opacity should fade the shape itself, and dragging the scale handle should resize each side by the drag's component along that side of the rotated view.

In ShapeView, setOpacity calls setAlpha on clipartImage.getDrawable(). The bitmap lives in the image's background, though, so the foreground drawable's alpha changes nothing that is seen, and it may not even be set. I'll switch it to getBackground(), which matches the opacity seek bar handler in ClipArt and the setOpacity change there. The scale gesture has a separate bug. deltaWidth correctly projects the drag length, sqrt(deltaX² + deltaY²), onto the rotated axis with cos. deltaHeight, however, takes the length from deltaY and the already projected deltaWidth, so the vertical part gets the wrong magnitude. I'll have both use the same drag length with cos and sin, as ClipArt now does with distanceCovered.

The size rules themselves stay as they are: the 250-pixel minimum, and growth by twice the offset. Tests should check that setOpacity(60) leaves the image's background alpha at 60 for both views. They should also check that, after the view is turned 90°, a horizontal drag on the scale handle changes the height dimension and not the width.